Two Bleach abilities misbehave in play. With toggle jump on, a non-human player jumps far higher than intended: the extra jump force is meant to be added once on top of a normal jump, but the player gets much more than that. Reflect Reject, the defensive effect, pulls an attacker toward the player it hit instead of throwing it back. Both should work as described: one added jump force, and an attacker pushed away from its target. The progression tests should check both behaviours so they cannot quietly break again.

The toggle jump handler in BleachCilentEvents takes the player's current motion, adds calculateJump() to its vertical part, and passes the sum to m_246865_. That call adds the vector to the existing motion, so the motion the player already has is counted twice. A player who has just jumped ends up with roughly twice the vanilla 0.42 plus the boost, not 0.42 plus the boost. The handler's own comment says it adds calculateJump() to the vertical component only. So the fix is to set the motion to the summed vector with m_20256_. I rule out passing only the (0, calculateJump, 0) offset to the add call: setting the summed vector matches the comment more directly and leaves horizontal motion clearly untouched.

The Reflect Reject branch in BleachLivingHurt hurts the attacker, then calls m_147240_ with 1.5 and the attacker's look vector, but with the z component negated. The x component is passed as is. Because of that mismatch the push is mirrored along z. An attacker facing its target ends up moved toward it, not away. Passing both look components unchanged lets the knockback run opposite to where the attacker faces, which is away from the player. I will leave the damage it deals and the 0.55 reduction as they are.

In ProgressionTest, the jump check goes in right after the jump key toggles isToggleJump on, on both the server and the client copy. Dev needs to be on the ground for a real jump. So I set stone at the block below him, move him down with MoverType.SELF so he lands, set him jumping for one tick, and then clear the flag. The vertical motion should then equal 0.42 plus calculateJump() within 1e-6. That bound is tight enough that a doubled motion would fail it clearly. The check probably depends on Dev having no jump-boost effect at that point, because that would change the 0.42. This needs imports for MoverType, Vec3 and Blocks.

The reflect check goes at the end of the existing bat sequence. I give Dev DEFENSE_REFLECT_REJECT for 100 ticks and place the bat two blocks along +z from him with yaw 180, so it looks back toward him. Then I have the bat hit Dev. The bat's z motion must come out positive, which is away from Dev. I include the motion vector in the failure message so a wrong sign is easy to read. This needs MobEffectInstance and ModEffects imported. The Glob and Decoy fixes that come with this are covered in EntitiesTest, not here.